The currency payment code calls two item stack methods by unclear names, m_41619_ and m_41786_, which do not match how the rest of the mod refers to Minecraft methods. They should use the readable isEmpty and getHoverName names, so the code builds against the same mappings and reads plainly.

Right now resolve treats an "item" spec as valid when RewardService.stack(spec.id(), 1) is not empty, through m_41619_. The display-name method returns the currency name for "drm" payments and otherwise the stack's hover name string, through m_41786_. Other code in the mod, such as the new NPC binding class, uses readable names like entityTags and addTag. So these two calls probably stand out and may not resolve under the project's mappings. I am swapping them for isEmpty and getHoverName, which are the same ItemStack methods. The logic, the "drm" branch and the early "" return for a null or invalid payment all stay as they are.

Other files may call methods the same way, and those still need a look. A test should check three things. An item id that yields a non-empty stack resolves to a valid payment, and an unknown one does not. The name for an item payment equals the stack's hover name string. A null payment gives "".